The sport chart summary view crashes when it is asked to show a metric before any sport data exists. When the data bean is null, picking heart rate ("rata"), distance ("juli"), calories ("kaluli"), step rate ("steprate") or step count throws a NullPointerException and takes the screen down. This can probably happen at the start of a session or when a record has no data. In that case each metric should fall back to its existing empty-value display, the same as when the list for that metric is null or empty. The app should not crash.

In SportChartUtils, the method that fills in one metric tile first picks an icon based on the key string `val`. It then reads a list from `bean` and shows the last element. If the list is null or empty, it goes to an else branch that sets a default text. The list checks are already there, but every branch calls a getter on `bean` straight away: `getHeartRate()`, `getDistance()`, `getKilocalorie()`, `getStepRate()` and `getStepNumber()`. So a null bean fails before any of those checks can run. The icon is set before `bean` is touched, so it would already be in place when the crash happens.

The cause is simply a missing null check on `bean`. I could add one early return at the top of the method. But that would skip both the icon setup and the per-metric fallback text, and the tile would be left half-filled. I'd rather send a null bean through the same path as a null list. For heart rate, step rate and step number, the code already stores the list in a local variable, so I make that variable null when `bean` is null. For distance and calories, where the getter is called inline inside the condition, I put `bean != null &&` at the front so the check stops there. In every case control then reaches the existing else branch, and whatever default text it sets today stays as it is.

Other branches in the method that I'm not touching may also use `bean`. I need to read the rest of the method and add the same guard to any branch that calls it. The callers should probably also get a look, to see why a null bean gets through, but the utility should cope with it either way.

A test should call the method with a null bean for each key: "rata", "juli", "kaluli", "steprate" and the step-count key. It should check that nothing throws, and that the icon and the fallback text match what a bean with empty lists gives. A second case with a filled bean should confirm that the last value is still shown formatted as before.